In the leave approval detail screen, the popup that lists phone numbers builds its adapter in a local variable named as if it held photos. The name misleads readers. It should be renamed to reflect that the adapter lists phone numbers, with no change in behaviour.

In the method that builds the popup, the RecyclerView gets a vertical LinearLayoutManager and a SpacesItemDecoration, and then a LoadMorephoneListAdapter built from `list`. That adapter is stored in a local called `photosAdapter`. The popup shows a phone list, as the adapter's class name says, so "photos" is probably a leftover from another screen. Anyone maintaining this code could wrongly assume that images are involved.

I am renaming the local to `phoneListAdapter` so it matches the adapter type. Its only use is the `setAdapter` call on the next line, so both lines change together. Because it is a local, nothing outside the method can depend on the name, and no other file needs an edit. The adapter class, its argument, and the PopupWindow setup stay as they are. Behaviour is identical, so no new test is needed beyond the screen still compiling and the popup still listing the phone entries.